The exam list screen sometimes shows the wrong results. When the search conditions are cleared, or a refresh and a load-more overlap, a slow older response can land after a newer one and overwrite or mix into the list. Stale data or stale errors then appear. Also, when a load-more fails, the loading indicator keeps spinning, because only the refresh indicator is stopped. The list should always reflect the latest request, and the correct indicator should stop on failure.

The list loader builds an ExamListRequestBean from the current page info and `conditions`, then calls `ExamManager.loadExamList`. In `onSuccess` it collapses the groups, rebuilds `groupTitles`/`groupedItems`, bumps `page` when `end_list` is non-empty, and re-expands. Nothing ties a callback to the request that caused it. So if the user clears conditions (which nulls `conditions` and empties the groups) while a request is in flight, the late response refills the list with the old filter's data. Two overlapping loads can also interleave. `onFail` always calls `finishRefresh()`, even when `identity` is not 0 and the call was a load-more, so the load-more footer never stops.

The fix I want is a monotonically increasing request counter held on the activity. Each call captures its own number, and both callbacks return early unless theirs is still the latest. Clearing conditions also bumps the counter, so any in-flight response is dropped. I prefer this to cancelling the HTTP call, because I'd need to check whether `ExamManager` can cancel, and that is more invasive. A simple boolean "loading" flag would not tell old from new. In `onFail` I branch on `identity`: 0 finishes refresh, anything else finishes loading. I also call `adapter.notifyDataSetChanged()` after rebuilding the groups and before expanding them, so the adapter is consistent when `expandGroup` runs.

One edge case: a dropped stale callback never finishes its own indicator. The newer request will finish its own, so that should be fine, but it's worth a check. Tests should cover three cases: clearing conditions mid-flight must leave the list empty, an out-of-order success must be ignored, and a failed load-more must call `finishLoading` rather than `finishRefresh`.